The module tests start each screen by calling its static start helper on a bare host Activity. That never checks that a user can reach the screen from the app's main screen. The maps test should instead open the maps screen the way a user does, from MainActivity's navigation drawer, so that a broken drawer entry or wiring fails the test.

Today the test builds a plain Activity, calls MapsActivity.start(host), and builds MapsActivity from the host's next started intent. That only proves the static helper builds a working intent. It says nothing about whether MainActivity's menu really leads there. The other module tests (compass, crosswalk, barcode reader, color call screen, stickers) are being moved to launch from MainActivity too, so maps should follow the same pattern.

Maps lives in the navigation drawer rather than behind a button. So I build MainActivity, find the NavigationView by R.id.nav_view, and call performIdentifierAction with R.id.menu_fragment_maps, the same way the stickers entry is reached. Then I take shadowOf(main).getNextStartedActivity(). If the menu item doesn't start an activity, that intent is probably null and the MapsActivity build fails, which is the failure I want. The location provider and permission setup stay in front, and the fix assertions after the launch stay the same. The Activity import goes away, and the NavigationView and MainActivity imports come in.